The System73 setup code casts the ExoPlayer Media3 wrapper to the PolyNet player type before handing it to PolyNet. The cast is redundant and the compiler flags it. I want it gone, along with the import it needs, so the build stays clean and the code reads simply.

In System73SupportedImpl, the PolyNet instance is built inside a try block. It enables P2P, sets sharing to SharingContent.ALWAYS, and passes PolyNetExoPlayerMedia3Wrapper(player) to setPlayer with an explicit "as PolyNetPlayer". The wrapper is probably already a PolyNetPlayer, so the cast changes nothing at runtime and only produces a "no cast needed" warning. I'm removing the cast and the now-unused PolyNetPlayer import. Suppressing the warning would leave noise that suggests the types don't line up. I'm doing the same kind of cleanup in InsideIQMessagesAdapter, where an inner safe cast to GradientDrawable repeats an outer hard cast.

I'm relying on the compiler here. If setPlayer didn't accept the wrapper type directly, the build would fail loudly, instead of a ClassCastException being swallowed by the surrounding catch. The analytics listener, P2P and sharing settings stay exactly as they are. Verification is that the module compiles without the warning and that P2P setup still attaches the player as before.